`StringUtil.isMobile` accepts some strings that are not phone numbers. An 11-character string with a comma as its third character, such as "14," followed by eight digits, passes as valid. Only real numeric prefixes should be accepted, so malformed input is rejected.

`isMobile` compiles an anchored pattern. It is a three-character prefix followed by exactly eight digits. The prefix alternatives use character classes like 14[5,7], 15[0-3,5-9] and 17[0,3,5-8]. The commas were probably meant as separators, but inside brackets a comma is a literal member of the set. So "14,", "15," and "17," count as valid prefixes. The fix is to drop the commas so the classes read [57], [0-35-9] and [035-8]. The same digits are still accepted and the comma no longer is.

I am keeping the rest of the pattern as it is, including the separate 147 alternative. It overlaps 14[57] but does no harm. I am also keeping the CASE_INSENSITIVE flag and the behaviour of throwing on null. Tests should pin down three things. Strings like "14,12345678", "15,12345678" and "17,12345678" now return false. Previously valid numbers such as "14512345678", "15012345678", "15912345678" and "17312345678" still return true. Prefixes outside the ranges, like 154 and 174, stay rejected.